MdnsManager has races between discovery callbacks, shutdown and the renderer-start path. If close runs before a queued service-info request is handled, the handler crashes with a NullPointerException on jmDns. serviceRemoved and the render-start code touch the devices map without holding the manager's lock while other threads change it. We want shutdown, service removal and render start to run without crashing or corrupting device state when these events overlap.

Today the handler branch that sends requestServiceInfo assumes jmDns is set. Its own comment says a close arriving first makes it throw a NullPointerException. close() and serviceRemoved() are not synchronized. The render-start callback also reads devices without any lock, and its comment says discovery threads may change the map at the same time. Other methods on the manager probably already synchronize on the instance, so the fix is to use that same monitor everywhere. A separate lock or a concurrent map would leave mixed locking, and a concurrent map would not make the read-then-act bookmark step atomic.

So I am marking close() and serviceRemoved() synchronized. I am wrapping the devices lookup and the onRenderStarted notification in synchronized (MdnsManager.this), because inside the inner class "this" is the wrong monitor. For the handler, a null check on jmDns is enough: a request that lands after close should simply be dropped. I still need to check that onRenderStarted listeners do not call back into blocking work that takes other locks, since they now run under the manager's monitor. A test should queue a service-info request, call close before it is handled, and confirm that no exception is thrown. Another test should run serviceRemoved alongside a render start and check that the map stays consistent.